Downloads that follow a 301/302 redirect sometimes fail or fetch the wrong resource. The Location header is URL-decoded before it is resolved, so a redirect target that contains percent-encoded characters (spaces, non-ASCII words, encoded slashes) is altered before the request is made. This hits downloads such as sound files, where words can contain such characters. The Location value should be used exactly as the server sends it. File streams opened while saving a download or reading a cached XML file should also be closed when an exception is thrown, so handles do not leak.

Right now the download helper turns off automatic redirects and follows a single 301 or 302 hop by hand. It passes the Location header through URLDecoder.decode with UTF-8 and then resolves the result against the source URL. Decoding is wrong here. The header is already a URL, so decoding it turns %20 into a space and %2F into a slash. It also turns a literal plus into a space, because URLDecoder follows form-encoding rules. The URL built from that string either points somewhere else or fails when opened. The fix is to pass the header straight to new URL(source, location). That still resolves relative values. A missing header still throws and falls into the not-downloaded path, as the comment says. The URLDecoder import becomes unused and goes away. I also update the comment so it no longer describes decoding.

The same decoding shows up in DownloadTask's redirect handling, so I fix it the same way there. That keeps both download paths consistent.

While I'm in this method, the FileOutputStream used for the copy loop is closed only on the happy path. If read or write throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. The explicit flush stays inside the block, and the loop keeps its current rule that a read of zero or less ends the copy. The cached-XML reader further down opens a FileInputStream that gets the same treatment. It can't leak anymore when the parser throws, and the early return for a null cacheFile still happens before any stream is opened.

Edge cases to keep in mind: a Location holding an absolute URL with a different scheme, a relative path, and a value with percent-escapes that must survive unchanged. A test should run a local server that answers 302 with a Location such as a path containing %20 or %2B. It should check that the follow-up request asks for that exact encoded path and that the file is written. A second test should make the stream throw partway through the copy and check that the output file handle is released.